Two bugs in the macro editor's edit menu. First, undo does not work for whole-cube turns: after turning the whole cube and choosing undo, the cube is not back in the state it had before that turn, although undoing an ordinary layer turn works. Second, after a reset from the edit menu, a later save probably still picks up moves made before the reset, not just the moves made since. After undo, the cube should be exactly as it was before the last move. After a reset, saving should record only the moves made after it.

In MacroScreen, undo reads the last entry of keyLog at moveIndex - 1. It calls applyTurn on that key three times, since three quarter turns cancel one. It then sets that log slot to -1 and steps moveIndex back so saveMacro skips it. For a layer key this is right. But a whole-cube turn (keys 35, 42 and 48) is not one layer turn: applyMove turns it into three layer turns. Calling applyTurn three times on the raw key does not reverse what applyMove did. I map each whole-cube key to the first of its three layer keys (35 to 52, 42 to 55, 48 to 49) and undo those three in a row, each with three quarter turns. Plain keys still loop once. Mapping inside undo keeps applyMove's expansion as the one source of truth. Logging three layer keys for every whole-cube move would change what gets saved. The mapping is only valid if 52 to 54, 55 to 57 and 49 to 51 really are the layer keys applyMove uses for each whole-cube key, so I need to check that against applyMove.

The reset branch sets every face back to its centre colour but leaves keyLog alone. Moves from before the reset can therefore end up in a save. I clear all 200 entries to -1 there. Whether moveIndex is also set back to zero on this path still needs a look, since saveMacro depends on it too.

In JobsTest, the macro test gets a whole-cube '*' turn, then an undo. The cube must match the single turned state from before, and the saved record must be unchanged, which shows the undone move left the log. After that, the test goes back into the screen, makes two moves, resets, makes one move, and saves. The record must hold only that one move. The name-form steps move into a helper so both saves can share them.